The popup dialogs build their show and dismiss animations through a helper in the `unnamed` package. Its entry point and scale constants are inconsistent from one dialog to the next (`create`, `instance`, `getInstance`, `builder`, `e14.RXR`, `SCALE_IN`, …). Every dialog should instead use the popup library's own animation helper. The result should be one consistent centered scale animation.

In this wheel reward dialog, `WKV()` returns `AnimationFactory.create().withScale(ScaleConfig.CENTER).toShow()`. Both `AnimationFactory` and `ScaleConfig` come from the `unnamed` package. The sibling dialogs call this factory in several different ways: `asAnimation()`, `instance`, `getInstance().scale(...).build()`, and `builder()...buildShowAnimation()`. They also pass a grab-bag of configs such as `e14.RXR`, `RXR`, `SCALE_IN` and `ScaleAnimConfig.DEFAULT`. The popups already extend `razerdp.basepopup.BasePopupWindow`, and that library ships `razerdp.util.animation.AnimationHelper` and `ScaleConfig`. So the cleanest fix is to point every dialog at that API and not tidy up the `unnamed` wrapper.

Here I swap the two imports and call `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`. `TextViewStyleHelper`, `ActivityEventTracker` and `StringDecoder` stay as they are. Dismiss overrides like `VBF()` elsewhere use `toDismiss()`. Dialogs that used non-center configs are normalized to CENTER, which probably changes their feel slightly. A check should confirm each dialog compiles and shows with a centered scale-in.